DateSelector has two inner helper classes with placeholder names, MyButton and MyMouseListener. Neither name says what the class does, so the code is harder to read and maintain. Give them names that describe their roles: the panel used for month and year with arrows to step the value, and the mouse listener attached to those panels. Behaviour must stay exactly the same.

DateSelector declares m_month and m_year as MyButton. MyButton is an inner JPanel with a JLabel and left and right arrow polygons, laid out by hand with a null layout. Both panels get the same MyMouseListener, a MouseAdapter that handles mouseReleased. "My" prefixes say nothing about purpose. The same kind of cleanup is happening in related classes: a listener that shadowed java.awt.event.MouseListener becomes EditListener, and MyToggleButton becomes IconToggleButton. So I'll rename MyButton to StepButton, since its arrows step the month or year, and MyMouseListener to SelectorMouseListener. Other names might fit, but these match the arrow behaviour and the owning class.

Everything is internal. Both classes are package-private inner classes, so I need to update the two field types, the two constructions in the setup code, the constructor name, and the listener instantiation. Nothing outside this class should refer to them, but a quick project search is worth doing. No logic changes. Compiling is the main check, and the existing behaviour should hold: clicking the arrows still changes the month or year.